The passed-subscriptions list crashes when a response comes back with no body: it reads the data straight off it. A failed request with no message can also crash while it is being logged. A bad reply should leave the list as it is, not bring the app down.

In the passed-items fragment, onResponse calls response.body().data directly. Retrofit hands back a null body for non-success replies, so this throws a NullPointerException on the main thread. In onFailure, t.getMessage() goes straight into Log.d. A Throwable can have a null message, and Log.d probably rejects null, so the failure handler itself can crash. The comment there already says failures are only logged and the list keeps what it last showed. A null body should behave the same way. I return early before anything touches the adapter, and I say so in a comment. That is simpler than building an empty adapter, which would wipe the rows the list already holds.

For logging I wrap the message in String.valueOf and keep Log.getStackTraceString(t). The sibling fragments (future list, exchange rank, HQ home) call getMessage() the same bare way, and several of them log getStackTrace().toString(), which prints only an array reference. I am giving them the same two-line logging. A test should feed a null-body response and a message-less failure into the callback, then check that nothing throws and the list is unchanged.